When a driver leaves an active order's page with back, there is no way to reopen it: the on-the-way button is hidden once the driver has set off. Offers that arrive while a sheet is closing are also never shown. The button should always reopen the current order, and pending offers should appear once the sheet finishes.

In OfferSheetController, an offer is picked only when the controller has loaded, `presenter.childController` is null, and no offer is visible. When a sheet answers, its own close runs this check while it is still the child controller, so the next offer is skipped. I will let a child whose `isFinished` is set count as gone, rather than reorder the close sequence elsewhere. A test should cover two queued offers: answering the first should show the second.

`onOrderChanged` adds an order to `activeOrders` when `RideStateRules.isAssigned(order.getStatus())` holds. I am switching it to `RideStateRules.isOnTheWay(order)`, the same rule that `applyOrderMode` in DriverMainPresenter will use for the on-the-way button. That way, whatever blocks offers is also what shows the button. I also drop the check that hid the button after setting off. OnTheWayRunnable then has to reopen the page: when the router is not in MAIN and there is no child controller, it calls `subscribe()`. This path needs a test, and so does the case where an order changes to a status outside the on-the-way rule.